The 140-character reply limit miscounts when a user selects text and types or pastes over it. The selected text is still counted even though it is about to be replaced. This falsely blocks or truncates input while the final text would fit. The count should reflect the text that results.

Right now the filter in `LengthLimitFilter` takes the full length of `dest` and adds the length of `source`. If the sum goes over 140, it shows the length toast and keeps only the leading part that fits. That is wrong whenever `dstart` and `dend` differ, because the characters in that range are removed by the edit. A user who selects ten characters in a full 140-character field and types one letter gets refused, even though the result would be 131 characters long.

I can fix this by subtracting `dend - dstart` from the destination length before comparing. The truncation then works from the corrected count too, so it keeps as much of the insertion as actually fits. The class comment needs to say the same thing. A plain insertion has `dstart == dend`, so its behaviour stays the same.

I leave the `source.toString().length()` measure alone, although it ignores `start`/`end`. That probably needs a separate look.

Tests should cover several cases. Replacing a selection in a full field with shorter text should be accepted without a toast. Replacing with longer text that overflows should be truncated to exactly 140. A plain insertion at the cap should still be rejected.